Rotating the device or restoring the app from the background while the quality-picker bottom sheet is open crashes it. The system cannot re-create the sheet. The sheet should survive re-creation without crashing, and it should not show a picker that has no way to report the user's choice.

BitrateSelectDialog has only a constructor that takes the current bitrate and a quality list. When the fragment manager restores fragments after a rotation or process death, it needs a no-argument constructor, so instantiation fails. Even if it succeeded, the presenter (a HostBridge set by the caller) is a plain field and does not come back. The quality list is also not saved. A restored sheet would therefore have nothing useful to show and no one to report to. Saving the list in arguments would fix the data, but it would still leave the presenter null.

So I am adding a no-arg constructor that delegates with an empty string and an empty list. In onCreate I dismiss with dismissAllowingStateLoss when presenter is null, since this can run during restore. SequenceSelectDialog has the same problem with its listener and gets the same treatment. A test should re-create the fragment and check that it dismisses without crashing. It should also check that a normally constructed sheet with a presenter set still shows its list.